The GIF editor's save and preview flow is hard to follow. The two completion message names say the opposite of what their handler branches do: the "encode done" one saves to the gallery and closes, and the "save done" one opens the preview. The worker thread sends bare numbers with comments to explain the mismatch. The emoji panel dialog is held in a field called as if it were a text editor. Inserted emoji get their colour as a bare -1. I want the names and values to say what they mean, with no change in behaviour.

Today the GIF editor has three message codes. MSG_FRAME_STEP is 1, MSG_ENCODE_DONE is 2 and MSG_SAVE_DONE is 3. When the encoding thread finishes, it chooses between two codes by previewMode, but it sets message.what to the literals 3 and 2. Comments beside them explain that 3 "equals MSG_SAVE_DONE" and opens the preview, and that 2 "equals MSG_ENCODE_DONE" and saves to the gallery. In the handler, the MSG_ENCODE_DONE branch logs gifPath, shows the save_success toast and calls finish(). The MSG_SAVE_DONE branch hides progressLayer and resets frameIndex for the preview. So each name describes the wrong step, and the literals avoid the names. The frame capture loop also posts a literal 1 to progressHandler instead of MSG_FRAME_STEP.

The cause is naming, not logic. I could have swapped the two names, but "save done" would still be misleading for a branch that saves and then closes, and "encode done" is true of both branches. I prefer to name each code by what its branch does next: MSG_SAVE_READY for the gallery-and-close path and MSG_PREVIEW_READY for the preview path. I keep the arithmetic chain from MSG_FRAME_STEP, so the values stay 2 and 3. Both the sender and the handler use the constants, so dispatch does not change. The worker thread then uses the constants directly, and the comments that only existed to explain the literals can go. The frame step uses MSG_FRAME_STEP for the same reason.

The field editView holds the BottomContentDialog built by getEmojiDialog() around the emoji view. toggleEmojiPanel also declares a local named editView, which shadows the field. This is confusing next to editDialog, which really is the text editor. I rename the field to emojiPanelDialog, which matches the field name already used with the emoji panel in MyPicEditActivity. I give the local a neutral name. onEmojiSelected and dismissEditor then refer to the renamed field. The field is public, so I still need to search the project for any outside reference to editView before renaming it.

For the emoji colour, -1 as an int is 0xFFFFFFFF, which is the same value as Color.WHITE. Using the constant keeps the emitted colour exactly the same and states the intent. MyPicEditActivity builds its emoji EditorText the same way, so I change it there too. Otherwise the two editors would read differently for identical behaviour. Both files need the Color import.

Edge cases are limited because nothing changes at runtime. The one risk is a renumbering mistake that makes two codes collide or shifts a value another component depends on. Keeping the chain anchored at MSG_FRAME_STEP avoids that. getEmojiDialog() can still return null when createEmojiView() fails, and toggleEmojiPanel keeps its early return. onEmojiSelected goes through AndroidUtils.dismissDialog, and I assume that helper tolerates a null dialog, though it deserves a quick look.

A test should pin down that the three codes are distinct and that their values are still 1, 2 and 3. In preview mode, finishing encoding should leave the activity running with the progress layer hidden. Otherwise, finishing encoding should show the save toast and finish the activity. Selecting an emoji in either editor should add a text item whose colour equals Color.WHITE. Toggling the panel twice should show it and then dismiss it.